ActivityLinks holds activity links for inspections, work orders and service requests only, so case activities have no place to go during City Works sync. Linked cases should be carried like the other kinds, and sync code should be able to add links to these collections as it goes.

Today ActivityLinks is a data class with three read-only List<ActivityLink> fields, and its doc says it mirrors the "three-way split" of ActivityIds. ActivityIds is gaining a fourth kind, case, and its lists are becoming mutable. ActivityLinks has to follow so the two stay parallel. Otherwise case links would be dropped, or forced into one of the other three buckets.

I add caseActivityLinks with a default of mutableListOf(), so existing three-argument constructions still compile. I also switch all four fields to MutableList so callers can append while they build the object, matching ActivityIds. The doc should stop naming a count. One catch: the default list is new for each instance, but callers that pass a shared list will now let each other change it through these fields, so call sites still need a look. A test should check that case links stay separate from the others and that the default starts empty.